When I switch sections from the drawer, the pager pages of the section I leave (trimester pages, week pages, sound category pages) stay attached to the activity. They should be owned by their section and go away with it, so stale pages do not pile up.

The sounds test finds the timer sheet by taking every fragment in the activity's supportFragmentManager, flattening their child fragments, and picking the single TimerBottomDialogFragment. That works today only because the category pages sit directly in the activity's manager and the sheet is their child. Once the sounds screen's pager is built on its own childFragmentManager instead of the activity's, which is the real fix for pages outliving their section, the pages become children of the sounds screen. The sheet then sits one level deeper. So the test should start from the content fragment found by R.id.frame_content, go through its child manager to the category pages, and then to their children. I will add a comment saying who owns what.

The to-do test needs the same change: its week lookup by tag "f${week - 1}" has to go through content().childFragmentManager. In MainActivityTest I will assert that, after going through every drawer row, no IMainSubScreenView remains in the activity's fragment manager. That checks the fix itself. The sheet lookup still uses single(), so a stray second sheet would still fail it.